The per-tab flags on AppItem that hide an item under its group header in the Locked and Installed tabs, and their setters, need to move to a "selected" naming that other code is moving to. Visibility behaviour in both tabs must stay exactly as it is.

Right now AppItem keeps two public booleans, collapsedInLocked and collapsedInInstalled, with matching setters. isVisibleInLocked and isVisibleInInstalled return true only when the tab's flag is false and the item is not hidden. InstalledAppsFragment sets the flag for the current tab from the negation of the group's isExpanded(), for sensitive, third-party and system apps alike. The need is only a rename to selectedLocked and selectedInstalled, with setSelectedLocked and setSelectedInstalled, probably so the names match callers elsewhere. I'm doing a straight rename rather than adding aliases, so there is only one name per flag.

The fragment's six setter calls need updating. The fields are public, so I still need to search the project for any direct reads of the old names. The field comment still says "collapsed under its group header" and the setter parameters are still named collapsed. They are now out of step with the new names and need a look. A test should check that an item whose group is collapsed is not visible in that tab but stays visible in the other tab, and that hidden still overrides both.